Against draw2d 3.2, the editor's figure code no longer builds. The node shapes (ellipses, rectangles, rounded rectangles), the parts drawn inside composite element figures, and the link connections all rely on alpha and antialiasing calls that draw2d 3.2 shapes no longer offer. Nodes and links should keep their current look. Shape nodes should be painted at alpha 200 of 255 when the Alpha setting is on and at 0 when it is off, as today. Antialiasing should follow the Antialiasing setting. Links should stay antialiased. Ideally a change to either setting shows up on the next repaint.

Today the figure factory builds an Ellipse, RectangleFigure or RoundedRectangle depending on the element's shape attribute. Right after building one, it casts the figure to Shape, sets alpha to 0 and antialiasing off, and raises them to 200 and on when the settings service reports getAlpha or getAntialiasing. For other shapes it builds a LayeredPane from the ontology's view elements. Each sub-figure that is a shape or Polyline gets colours, and then a Shape cast sets antialiasing from the setting. The link edit part does the same kind of cast to turn antialiasing on for its PolylineConnection.

In draw2d 3.2 the figures keep no alpha or antialiasing of their own, so every one of those Shape casts fails to compile. The hints have to go onto the Graphics at paint time. I add a small static helper, paintHints(graphics, alpha). It always sets antialiasing from the setting, and it sets alpha only when asked, to 200 if the Alpha setting is on and 0 otherwise. That keeps the values the old code used. The three node shapes become anonymous subclasses whose paintFigure calls the helper with alpha and then the superclass. The Shape import goes and Graphics comes in.

For the composite case I could subclass each sub-figure. That would mean an anonymous class for every shape kind the loop accepts, plus one for Polyline. Instead I override paint on the LayeredPane and set only antialiasing there, so the hint is probably inherited by the children it paints. The pane gets no alpha. That matches the old sub-figures, which had only antialiasing set. The per-sub-figure antialias lines can then go. I still need to check that draw2d's paint, paintChildren and state push/restore really hand the pane's antialias setting down to each child.

One edge I see concerns the node shapes. Their children, added through the FreeformLayout, are painted after paintFigure. draw2d probably restores graphics state between paintFigure and the client area. If so, the alpha set in paintFigure does not leak onto child figures such as labels. I believe that is the desired scoping, but it needs a look. A behavioural difference worth naming is that the settings are now read on every paint instead of once at creation. Toggling Alpha or Antialiasing should therefore affect existing figures on the next repaint. Before, those figures kept the values from creation. I don't claim that anything triggers that repaint automatically.

Outside this file, LinkEditPart needs the same treatment. Its PolylineConnection becomes an anonymous subclass whose paint sets antialiasing on before calling super, and the trailing Shape cast in refreshVisuals goes away. Links stay antialiased whatever the setting says, as before. Any other place in the project that casts to Shape for setAlpha or setAntialias will break the same way, so I should search for those before building against 3.2.

A test should paint each node shape onto a Graphics that records calls. With Alpha on, it should see setAlpha(200); with Alpha off, setAlpha(0); and antialiasing on or off should match the setting. The test should flip a setting between two paints of the same figure and check that the second paint follows the new value. For the pane case, it should confirm that antialiasing is set but alpha is not. For a link, it should confirm antialiasing is on regardless of the setting.